PersonalOrderDetails no longer matches the BaseActivity it extends. The base class's setup hook and status-bar helper have been renamed, so this screen fails to compile. It should hook into the current lifecycle entry point and status-bar helper, keeping its order-details WebView setup unchanged.

PersonalOrderDetails currently overrides initView(Bundle) and calls initData(). Inside setupWebView it calls initStatusBar() before configuring the WebView settings. Those names belong to the old BaseActivity contract. The sibling activities (PersonalMessageActivity, HomeComproblemsAct, PersonalIntelligenteActivity) are moving to initData(Bundle) and setStatusBarColor(), so the base class probably exposes only the new names now. I would rather follow the base class than add compatibility shims there. The smallest fix is to rename the override to initData(Bundle savedInstanceState) and call setStatusBarColor() where initStatusBar() was.

One thing to check is that the activity still has its own no-argument initData(). The override now carries the same name, and the two are told apart only by their parameters, so the call inside still resolves to the private helper and not to itself. A compile plus a launch of the screen should confirm that the header, status bar and WebView load as before.